The library-compare code spells its key values as bare string literals in many places. The resource type "ICS", the compare type "LIB", the "status" key of result maps and the "1"/"2"/"3" topic strategy keys each appear in several classes. The same literal is written again wherever it is needed, so changing one value or renaming it means finding every copy. A typo in any one copy would quietly send comparisons down the wrong branch. These values should be defined once and shared across the library-compare classes, with behaviour exactly as it is today.

In this helper, four checks compare against bare literals. The ICS-only branch that updates the pid mapper and navigation compares getResType() case-insensitively to "ICS". The navigation-tree status update compares getCompareType() to "LIB". In the content-diff logic, two checks use "ICS" again: the href/attachment comparison when contentDiff is 0, and the position-order penalty when prePosition is not blank. Other classes write the very same strings. The business handler, the process class, the utils path selection and the navi DAO handler all use "ICS" or "LIB", and the DAO handler sets them on the pid compare DTO that later reaches these checks. Because the writer and the reader of each value sit in separate files, nothing keeps them in agreement except care.

I plan to use named constants in the existing libcompare constant package for the values the literals have now. That means RES_TYPE_ICS, ICS_COMPARE_TYPE_LIB, RESULT_MAP_STATUS and the STRATEGY_* keys for the SAX parser. Then I reference them everywhere. There is already a status-constants class there, but that one holds status codes. A resource type or a map key is a different kind of value and doesn't belong with them. Helper predicates such as isIcsResType would also work. They would make each call site look different, though, and the constant swap leaves the logic plainly unchanged, which is all I want here.

Behaviour must stay identical. Every comparison stays StringUtils.equalsIgnoreCase, so "ics" or "lib" in any letter case still matches. A null resType or compareType should still not match, as long as the constants hold the same text. The result maps must still use the key "status", and the parser map keys must still be "1", "2" and "3", because callers or front-end code probably depend on those exact strings. That is worth a quick check. I also need the new import in each touched class. A few long conditions will need wrapping to fit the line length.

Tests should pin the constant values themselves: "ICS", "LIB", "status", "1", "2" and "3". They should also confirm that an ICS compare still updates the mapper and the navi status, and that a non-ICS resType only writes the compare XML files. A mixed-case compare type such as "lib" should still take the PID path.